The status bar window controller still offers an operation that adds the status bar window to its display, but it looks like nothing uses it. It keeps window-manager plumbing and layout setup alive for no purpose. The controller should only hold the inflated window view, so its contract matches what callers actually rely on. Nearby unused members should also be tidied away.

Today `StatusBarWindowControllerImpl` lazily inflates `backgroundView` through `statusBarWindowViewInflater`. It also implements `attach()` from the `StatusBarWindowController` interface. `attach()` builds `WindowManager.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height, `TYPE_STATUS_BAR`, not-focusable and split-touch flags, and a translucent format. It sets a fresh `Binder` token, top gravity and the title "StatusBar". It then calls `viewCaptureAwareWindowManager.addView`, guarded by an `attached` flag so a second call does nothing. As far as I can tell nothing invokes it, but I still need to search the whole project, including tests and fakes that implement the interface, before I drop it. I could keep it and mark it deprecated, but carrying untested window setup that nobody calls invites drift. So I'll delete it from both the interface and the implementation, along with the flag and the now-unneeded imports. I'll also rewrite the class comment so it no longer claims the class puts the window on the display.

Once `attach()` is gone, `viewCaptureAwareWindowManager` may have no remaining use in the class. I need to check the constructor and the factory, and decide whether to drop that injection too. In the same pass, `StatusBarBoundsProvider` loses its apparently unused bounds getters, and `reloadManagedProfiles` becomes private. Any external callers of either would break the build, so compiling the project is the real check. No new behaviour needs a test. Existing tests should still pass once any fake implementations stop overriding `attach()`.